CouponSubscriber has a couple of small readability issues. Its constructor parameter uses an odd "p" prefix (pOwner) instead of matching the field it sets. The pickup-button branch also copies the take-click listener into a throwaway local just to pass it on. Tidy both so the class reads plainly, with no change in behaviour.

The constructor takes pOwner and assigns it to this.owner. The prefix is unclear and differs from the plain field name. I'll rename the parameter to owner and keep the explicit this.owner assignment, since that is what tells the two apart. The other constructor call shown is super(), which takes no arguments, so the new parameter name cannot shadow anything there.

In the branch that enables the coupon button, parentFragment.takeClickListener is stored in a LoginClickListener local called listenFunction. That local is used only once, as the argument to setOnClickListener. I'll drop it and pass the field straight in. The listener is still read from the same fragment, though now after the background level and text are set rather than before. The call order also stays the same: set the background level to 0, set the pickup text, set the listener, enable the button. So behaviour should not change. Existing tests that check the button state after a successful load should still pass, and no new test is needed. If the LoginClickListener import is now unused, it needs a quick check.